In the NR cell info mapper, the band list is cleaned by comparing against a raw Int.MAX_VALUE, and a comment is needed to explain that this means "unavailable". The unavailable marker should be named directly so the filter reads on its own and cannot drift from the platform's definition.

On API levels before R the band mapping returns null. From R on, it takes cellIdentity.bands, turns it into a list, and drops every entry equal to Int.MAX_VALUE. A comment has to explain that this number is CellInfo.UNAVAILABLE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll compare against CellInfo.UNAVAILABLE itself, which needs the android.telephony.CellInfo import, and cut the comment down to the part that still adds something: an empty band list stays empty and does not become null.

The constant is the same value, so nothing at runtime changes. The version gate, the null below R, and keeping an empty list empty all stay as they are. A test should check that, on R or later, a bands array mixing real bands with the unavailable value maps to only the real bands. It should also check that an empty array maps to an empty list, not null.